Opening a survey's questions and persisting its updated question list overwrites the stored surveys with the engine's cached list. Survey data held in storage, such as answers given in other surveys, can be lost that way. Saving one survey's questions must leave every other stored survey as it is.

Right now, after `updateQuestionDependency`, the code finds the survey in the cached `surveys` list (throwing if it is missing), sets its `questionList`, and persists `SurveyList(surveys, categories)`. That cached list is whatever the engine loaded earlier. It can be stale or partial compared with the repository, so anything stored for other surveys since then, such as their answers, gets replaced. I could refresh the cache first, but the narrower fix is to read the currently stored list with `repository.getSurveys().first?.list`, treating null as empty. Then I swap in only this survey by id, or append it if it is not stored yet, and persist that merged list with the same categories.

The lookup in the cached list stays, so an uncached surveyId still throws. The value pushed to `questionList` is unchanged. A test should store answers for survey A, then open survey B's question list, then check that A's stored answers are still there and that B shows its new questions. It should also cover storage that starts empty.